Tiles that set a background color through their bgRGBA value always come out transparent, because the configured color is thrown away. Tiles should show the color they specify. Separately, a subwidget that fails to build should not break the layout of its container.

In the tile layout setup, when widget.getBgRGBA() is non-empty, the code calls DeviceInfo.parseColor on it but ignores the return value. It then parses the hard-coded "#00000000" with Color.parseColor and sets that as the background. So every tile with a bgRGBA ends up fully transparent whatever the author asked for. The fix is to keep the int that DeviceInfo.parseColor returns and build the ColorDrawable from it. I'm not adding a new parser, since DeviceInfo already handles the RGBA format. I should still check how it reacts to malformed input. After this change, Color is probably unused in this method, and the import may be unused too.

In the subwidget loop, subwidgetView is set to null on one branch and then passed straight to innerContainer.addView. Android's addView rejects a null child, so I'll skip the add when the view is null. I'm leaving the isFirstRow reset as it is. A test should check that a tile with a non-empty bgRGBA gets the matching ColorDrawable color, and that a subwidget resolving to null is skipped without a crash.